In MainStartCoroutine, the view models are copied into throwaway local variables named `model` before a single call is made on them. This adds noise and makes it harder to see which view model receives each call. The calls should go straight through `activity`, and behaviour must stay exactly the same.

When the stored `isTokenReady` value equals "true", the coroutine marks `mainViewModel` as logged in. It then puts `activity.catalogBrowserViewModel` into a local `model` and calls `setLoggedIn(true)` on it. In the session branch, it puts `activity.mainViewModel` into another `model`, calls `checkSessionRetry()`, maps the result to `SuccessStatus("ok")` or to `ErrorCode(Exception(), 500)`, and finally calls `onSessionChecked()` through `activity.mainViewModel` directly. Using the same name `model` for two different view models is confusing, and the same lookup appears both through the alias and directly.

I'll replace each alias with a direct `activity.…` call. An alternative would be to give the locals clearer names, but each one is used only once, so a name adds nothing. Each property is read the same number of times as before, and the order of calls is unchanged. The same cleanup belongs in ProfileLoadCoroutine, which uses the same single-use `model` pattern. A test only needs to confirm that the logged-in flags, the success/500 mapping, and the `onSessionChecked` call still happen as they do now.